A seller whose profile is already complete is still asked to complete their registration when they pick a plan in the sell flow. This happens because the server sends the birth date as yyyy-MM-dd'T'… and the app only accepts dd/MM/yyyy. A profile with a real birth date in the server format should count as complete, so no completion sheet appears. A server "empty" date (year 1) should still count as missing.

Right now `isValidDate` accepts only a `dd/MM/yyyy` string parsed through `parseDate`. A birth date as the server sends it, `yyyy-MM-dd'T'…`, fails that check, so the profile looks incomplete and the `SellCompleteRegisterUserDialog` sheet probably opens during the sell flow. I'd rather widen the check than reformat the field wherever it is stored. The second branch parses with the pattern `yyyy-MM-dd'T'` and requires a year above 1, because the server represents "no date" as year 1. If that parse fails, the elvis operator falls back to 1, so the check rejects it. I still need to look at whether `isValidBirthDate` and the other callers expect only the `dd/MM/yyyy` form. They may need the same treatment.

For the test, I extend `knownPlateGoesThroughEveryStepToTheFreePlanAndTheAdIsPublished` in `SellTest`. Rafael's fixture carries a server-format birth date. On the plans screen, before tapping "Grátis", the test asserts that `Screens.find` on the home fragment manager returns null for `SellCompleteRegisterUserDialog`. That confirms the sheet is not showing for a complete profile on the plans screen before the plan is tapped.